Several save and share methods are named for the opposite action or for something they don't do. For example, the method that shows the loading indicator is called a "hint animation". This misleads anyone reading or calling the code. The names should match what each method actually does, with no change in behaviour.

In the save task, onPreExecute posts a runnable to the main looper when showLoading is set. After 1500 ms it calls the activity's showHintAnimation, unless the activity reference is null or finishing. In SvgActivity that method makes loadingProgressLayout visible and starts the rotating loading indicator. Nothing about it is a hint, so the name hides what the task is doing. I am renaming it to showLoading and updating the comment above the postDelayed call to talk about loading rather than "the hint".

This belongs to a wider rename in which save and share names were swapped, for example sharePicture, which actually saves to the gallery. I am only renaming, not rewiring callbacks, so behaviour stays identical. That includes the known quirk that the indicator still appears after the 1500 ms delay even if saving has already finished.

I still need to search for any other callers of showHintAnimation and update them. The main check is that the project compiles and that the loading indicator still appears during a long save.